In NotifyEventTest, the swipeAwayNormal3 helper catches any exception from sending the notification's delete intent and rethrows it wrapped in an AssertionError. This boilerplate hides the original failure behind a wrapper and clutters the test. The helper should simply let checked exceptions propagate, as test code normally does.

Right now swipeAwayNormal3 sets up the third normal notification, fires the next alarm, looks up the posted notification by NotificationHelper.ID_NOTIFY_NORMAL_3 and sends its deleteIntent. Because send() throws a checked exception, the call sits in a try/catch that turns any Exception into an AssertionError. JUnit already reports a thrown exception from a test as a failure with its real type and stack trace. So the wrapping adds nothing except noise, and it turns every failure into an AssertionError.

The cleaner fix is to declare throws Exception on the helper and drop the try/catch. That means every caller must declare it too. withoutUnityActivityNothingIsScheduledOrRead calls the helper and needs throws Exception. Any other test in this class that calls swipeAwayNormal3 probably needs the same signature change, and I still need to check for them. Test behaviour stays the same: a successful send still reaches idle(), and a failure still fails the test.